The API response data classes, VerifySmsForEmailChangeResult among them, mark their JSON keys with an annotation imported from an unclear package, `fa.b_2`. They should use Gson's standard field-naming annotation, so that parsing is readable and plainly tied to the JSON library.

Today each property of VerifySmsForEmailChangeResult carries `@b_2("...")` from `fa.b_2`. What that annotation is, and whether Gson honours it as a serialized-name marker, is unclear from the name alone. I want the standard `com.google.gson.annotations.SerializedName` with the same key strings. The file's doc comment notes a mapping that must survive: `message` is filled from "message_style", not from "message". I swap the annotation one for one rather than renaming properties to match the keys. Renaming would break callers and would lose that deliberate mapping.

The same swap runs across many sibling result and DTO classes in several packages, such as job, zalmeLin and dto.response. So every `fa.b_2` import probably needs replacing in one pass. Any ProGuard or R8 keep rules that reference the old annotation probably need a look too. A test should deserialize a sample JSON and check two things. First, "message_style" lands in `message`. Second, missing keys keep the declared defaults.